The short-drama player's tests only cover ordinary titles: episodes in the pager, the episode picker, collecting and resuming. Nothing checks how a VIP-only title behaves, so a regression there would go unnoticed. The wanted coverage has three parts. A visitor sees the trial notice, and when the trial ends playback stops and the login page opens. A signed-in user without VIP, whose trial is already used up, is sent straight to the VIP page. A VIP user keeps playing with the VIP notice shown. The playback test helpers should also be shareable with other player tests.

Today `LocalShortVideoTest` extends `AppTestBase` and carries its own helpers. `media` registers each episode file with `ShadowMediaPlayer` so playback reaches "prepared". `api` reaches the repository's `ApiService`, and `page` builds a `BasePageBean` for page 1 with a page size of 10. `open` sets the static `videoId` and `typeId`, builds and sets up `LocalShortVideoActivity`, then waits until `videoView.isPlaying()`. The test has no way to sign a user in as VIP, load the user into `AppRepository`, or let the player run for a set time. Those are exactly what a VIP-title test needs.

These helpers are about playback in general, not about this one activity. So I want them in an abstract base in the same package that sits between `AppTestBase` and the player tests. `media`, `api` and `page` move there unchanged. Three new helpers join them. `loadUser` clears the cached `userInfo`, fetches it again and waits for `getUserInfo2()`, much as Home probably does after start-up. `vip` logs a phone number in, places a VIP order through the API, has the test server pay it, reloads the user and asserts `isVip` is 1. `play` idles the main looper in 250 ms steps for the requested number of seconds. I could copy these into this test class, but other playback tests will probably want the same setup. A shared base keeps a single definition of "a VIP user" and "let it play".

`open` cannot be used unchanged. It waits for playback to start, and in one scenario playback should never start: a signed-in non-VIP user with a spent trial should be redirected at once. If that case went through `open`, the wait would never succeed. I'll split it. `launch` does the static setup and activity construction and returns the activity. `open` calls `launch` and then waits for playing. The existing tests keep calling `open`, so their behaviour stays the same.

The new test uses title 104, which is probably marked VIP on the test backend. That needs a check. It runs through three users in sequence. First a visitor: the `tv_vip_notice` view in `tiktokView` shows the trial text. After `play` runs long enough, the video has stopped, the next started activity is `LoginCenterActivity`, and the latest toast asks the user to log in. Second, after logging in as a non-VIP user, loading that user with `loadUser` and calling `launch` again, I poll `nextStarted()` until it returns something. It must be `ChargeVipActivity`, and the video must not be playing. That confirms the used-up trial carries over to a new activity instance. Third, a user made VIP through `vip` can `open` the title, keeps playing after a longer run, starts no other activity (`assertNull(nextStarted())`), and sees the VIP-watching notice.

There are some edge cases to handle. The first two phases have to tear down their activity through `controller.pause().stop().destroy()` so the next launch begins clean. `controller` is reassigned on every `launch`, so it always refers to the current instance. The repository caches the user, so `loadUser` has to clear `userInfo` before fetching; otherwise the VIP flag would be stale. The second phase polls for the started intent rather than checking it once, because the redirect probably happens only after the user and title data arrive asynchronously.

Housekeeping follows from this. The class now extends the new base. Imports that are no longer used go away: `View`, `AppRepository`, `BasePageBean`, `ApiService` and the media-player shadow types. New imports come in for `assertFalse`, `assertNull`, `ChargeVipActivity` and `LoginCenterActivity`. The test pins the notice texts, the toast text, which activity each user is sent to, and whether the video is still playing.